In the parametros$frame class, every dispatch override (apply0, apply1, apply2, apply4, match0, match1, match2, match4) carries a trailing "// gnu.expr.ModuleBody" comment after its @Override annotation. These comments add nothing. The class already extends ModuleBody, and the Javadoc above each method explains what it does. The comments make the annotation lines noisy and inconsistent with the rest of the code. Please tidy these declarations so each override is marked plainly, without changing any behaviour, signatures or documentation.

In parametros$frame, which extends ModuleBody, each override of the dispatch entry points is annotated as @Override and followed by the comment "// gnu.expr.ModuleBody". This covers the apply methods for zero, one, two and four arguments and their matching match methods. Each of these methods switches on moduleMethod.selector. The Javadoc above them already says what they do. For example, the note on match0 says it must accept exactly the selectors that apply0 handles. The trailing comment only repeats the supertype, which is already stated in the class declaration.

The fix is to strip the trailing comment and leave the bare @Override annotation in place. The annotation still earns its keep. If a ModuleBody signature ever drifts, the compiler rejects the method, and that is exactly the safety we want on methods the runtime reaches by selector. Dropping the annotation along with the comment would lose that check. I also considered rewriting the note into the Javadoc, but that would duplicate what "extends ModuleBody" already says.

There are no behavioural edge cases. The switch bodies, the selector values, the return codes of the match methods and the fall-through to ModuleBody stay exactly as they are. I touch only the annotation lines of the eight overrides and nothing inside the method bodies. The Javadoc blocks stay as they are. One thing to confirm is that every method I edit really overrides something in ModuleBody, so the bare @Override still compiles. That already holds, since the annotation is not changing. Apart from these eight, I still need to check whether the class has other overrides with the same trailing comment. If it does, they should be cleaned the same way so the file stays consistent.

No new test is needed, because the compiled output is the same. The existing suite should be run to confirm the class compiles and that selector dispatch through apply0 to apply4 and match0 to match4 behaves as before. If anything asserts on dispatch, it should still show that the selectors handled in apply0 match those accepted in match0.